After checkout, the pay-success screen shows a points dialog with an upgrade button. For a member who has no registered store card, we want tapping that upgrade to lead them to bind a welfare code. Nothing currently checks this path end to end, so a regression here would go unnoticed. We want that flow covered by a test.

The existing test class drives dialogs on the pay-success screen through Robolectric, using BackendStub to fake responses and ShadowDialog to find the latest dialog. The checkout-success response carries getPoint, needPoint and isChall, and that is probably what decides whether the points dialog with its confirm button appears. When that button is pressed, the app appears to call app/menbercenter/checkMemberTmnId/v1. The errCode of 4006 stands for "no store card", and in that case the app should show the welfare-code binding dialog. None of this is exercised today. I am adding a test rather than changing the production flow, so the only other edit is an import of BindWelfareCodeDialog.

The test stubs both endpoints and opens PaySuccessActivity through openFrom with a small Order. It then waits until the latest dialog is showing and actually has textView_confirm. That check matters because another dialog may be on screen first, and without it the test could click the wrong one. After clicking confirm, the test waits until the activity's supportFragmentManager holds a BindWelfareCodeDialog. The welfare dialog is a fragment, not a plain Dialog, so checking ShadowDialog for it would be the wrong approach. Using idleUntil instead of fixed idling allows for the asynchronous backend round-trips.